The scroll helper for the themed page view keeps two listener sets under vague names, `listeners` and `pendingListeners`. The names don't say which set receives page scroll callbacks and which receives state changes, so registering code such as the indicator is easy to get wrong. The sets need names that state their purpose.

Today PageScrollHelper holds two HashSets. `listeners` is the one that dispatchScrolled and onScrolled check for emptiness and use, so it is clearly the page-scroll set. `pendingListeners` is only created in the constructor here, and "pending" suggests a queue of listeners not yet added. It is probably the set for scroll-state notifications. I'll rename them to `pageListeners` and `stateListeners` and keep the behaviour the same, since both dispatch paths still return early when the page set is empty.

Both fields are public, so every outside reference has to follow. LIndicator now gets the helper through LPageView.getTransformHelper() and adds itself to `pageListeners`. Other users of the old names, including whatever fills the second set, still need a search. A test should register a listener in `pageListeners` and check that onScrolled reaches it. It should also check that an empty set returns early.